The TIFF decoder sometimes produces truncated or broken bitmaps, because the bytes it copies from the input stream into a temporary file can be incomplete. Those temporary files also pile up in the cache directory until the app process exits. Large images should decode fully, and the cache should stay clean.

Today TiffDecoder sizes a buffer from source.available() and makes one read call into it. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. Either way the temp file can end up holding part of the TIFF. The native invokeLoadTiffAsBitmap then gets a short file. The FileOutputStream is also closed by hand, so it leaks if write throws. I'll switch to readBytes(), which reads to end of stream, and wrap the stream in use so it always closes.

Right now the file is cleaned up only through deleteOnExit, which waits for the VM to exit. I'll delete it straight after the native call returns and keep deleteOnExit as a fallback for when decoding throws. Doing a try/finally delete would be tidier, but this is enough. I'll update the comment to match. A test should decode a TIFF larger than one stream buffer and check its dimensions, and check that no temp file is left in cacheDir after a successful decode.